In the in-app gallery, if I open a folder and then open and close the folder list without choosing anything, the grid still shows that folder's photos. Tapping a tile then opens a different photo in the editor, because the list behind the grid now holds every image. Opening and shutting the folder list should leave each tile pointing at the photo it shows, so a tap opens exactly what the user sees.

When the folder list is built, the Recent row needs a cover, which is the newest image, index 0 under DATE_TAKEN descending. To get it the code calls loadImages(null), which reloads every image into mediaItems. The existing comment admits this replaces mediaItems while the grid is hidden. The grid's adapter keeps showing the old tiles, but clicks index into mediaItems. So after the list is opened and shut, a tap at some position resolves against the all-images list and picks the wrong photo. The same block appears in two places, both probably list-building paths, and both have the bug.

The smallest fix keeps the cover logic as it is. I copy mediaItems into a local list before loadImages(null), and after the Glide call reads mediaItems.get(0) I clear mediaItems and put the copy back. Another option is to compute the newest image without touching mediaItems. That would mean reworking loadImages or writing a second query, and I would also need to check what else loadImages resets. The empty case still works: if the reload yields nothing, no cover is loaded, and the saved tiles come back anyway. The test should open a four-photo folder, click folderNameText twice, then tap position 2 and check that the editor gets that folder's photo.